Several methods in the device-exchange manager class carry a stray "2" at the end of their names: the policy-push method, the link-key lookup, the secure-package field extractor, the control-message error handler and the sub-container activation starter. Their own log lines already print the plain names, such as "sendUpdatePolicy()" and "retrieveLinkKey()". Code and logs therefore disagree, which makes tracing a log line back to its method slower and confuses anyone calling these methods. The methods should carry the names their logs use, with no change in behaviour.

The manager class has five methods whose names end in a trailing 2: extractFromSecurePackage2, onControlMessageError2, processStartSubContainerActivation2, sendUpdatePolicy2 and retrieveLinkKey2. The suffix carries no meaning that I can find. There is no unsuffixed twin beside any of them, and each method's first debug line prints the name without the 2. For example, sendUpdatePolicy2 logs "sendUpdatePolicy() specific address" and retrieveLinkKey2 logs "retrieveLinkKey()". Someone searching the source for a name taken from the log finds only the log string, not the method. I want the method names to match what the logs already say.

The work is a pure rename. Each method keeps its signature, visibility and body. Only declarations and call sites change. Inside the class, applyPolicy calls the policy push. The availability handler calls the activation starter when subContainerActivationPending is set. The sent-result handler calls the control-message error path when an INTER_DEVICE_CONTROL send returns a status other than 1. processConResp calls the extractor twice, once for "clientLibraryKey" and once for "interd_subcontainer_policy". The link-key lookup has the most callers, spread through processConReq and processConResp, where it feeds the signature checks and signature generation. Every one of these call sites switches to the new name with its arguments unchanged.

Visibility decides what else has to move. Three of the methods are private, so their callers all sit in this class. retrieveLinkKey2 is package-private, and ZenbeDexCommandTask calls it through ZenbeDexManager.getExistingInstance() when it signs the server public key. That call has to switch to retrieveLinkKey at the same time, or the package stops compiling. sendUpdatePolicy2 is public, so code outside the package may call it. I still need to search the whole project for it, and for any string-based or reflective lookups of these names, before I settle on a plain rename.

One alternative the code suggests is to add the unsuffixed names as thin wrappers and deprecate the suffixed ones. That leaves two names for each operation, which is the kind of confusion this work is meant to remove. For the private and package-private methods it buys nothing, because the compiler finds every caller. For the public sendUpdatePolicy2 I would only keep a forwarding alias if the project search turns up outside callers I cannot update. Otherwise a clean rename is simpler.

The main edge case is a collision. If the class already declares a method with one of the plain names and the same parameter types, the rename fails to compile. If the parameter types differ, it quietly becomes an overload. The "specific address" wording in the sendUpdatePolicy log hints that another sendUpdatePolicy variant might exist nearby, so I need to check that before renaming. Overload resolution has to keep picking the two-String version at the applyPolicy call site. The compiler catches a clash with the same signature, but an overload with different types needs a closer read.

Since behaviour must not change, the build is the main check. The package has to compile with no leftover references to the old names. A test should call sendUpdatePolicy with a policy and a remote device ID for which getConnection returns null, and confirm it takes the same path it took before. A second test should confirm that ZenbeDexCommandTask still gets the same link key from retrieveLinkKey for a given connection, including null when getRemoteDeviceID returns null.